Several Robolectric activity test classes each keep their own copies of the same small screen helpers: open the activity another one started, type into a field, read a view's text, and let the main looper run. The copies have already drifted. One asserts the started intent is non-null and another does not, and one idles for a fixed span while another idles fully. The tests should share a single set of these helpers so every screen test behaves the same way.

Today SettingsTest has a private `next` that pulls `getNextStartedActivity` from the shadow, checks the component class name and builds the activity with `setup()`. It does not check that the intent is non-null and does not idle afterward. It also has a private `type`, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline in `click` and in the password-dialog helper. ProductsStockTest keeps its own `idle`, which uses `idleFor` 50 ms, plus `open`, `next`, `type` and two `text` overloads, and notes they are shared with StockTest. CustomersSuppliersTest wraps `next` in `open`. Because the copies differ, the tests are not reliably running the same steps.

I'm moving these into a shared test helper in the `com.norvenex` package and switching SettingsTest to static imports of `idle`, `next` and `type`. Its `next` then asserts a non-null intent and idles after setup, which is a little stricter than before but matches the other tests. `click` and the dialog helper call the shared `idle()`. I drop the `Intent` import. `Looper` probably stays imported for something else, and that still needs checking. I'm keeping SettingsTest's own `text`, because it accepts either an Activity or a Dialog and the shared version has no Dialog overload.

The switch from `idleFor(50ms)` to a plain `idle()` changes ProductsStockTest. Anything that depended on delayed posts running may now need a look. Each test class must also stop re-declaring names that would shadow the static imports. The existing SettingsTest scenarios should still pass unchanged, which confirms the shared `next`, with its extra non-null check and idle, and the shared `idle` work for them.